The generic snippet screen's view model no longer builds against the updated shared libraries. The list listener contract, the single-event wrapper, the sticky-header response model, text parsing and the single-use value type have all changed. Other modules are being moved to the new names too. I want this view model to compile and behave exactly as before: clicks and actions on clickable items still fire their click action, and the sticky header still drives title and toolbar.

Right now GenericSnippetViewModel overrides onItemClicked and onItemAction with a nullable ListItem. For a ClickableItem it forwards item.clickAction through clickActionEvent.post. On success it builds page state from stickyHeader's title.value, image and collapsible, and from footerTitle via buildTextData. On failure it wraps error.message in SingleUseValue. The shared APIs behind these have probably been renamed. The listener now declares onItemClick with a non-null item, and the event holder exposes postValue. The sticky header exposes getValue(), collapsingToolbarImage and isCollapsible, and text parsing is parseTextData. So I'll map each call to its new name and leave the logic alone. I won't add a compatibility shim: the other modules are moving to the new names as well, for example the preferences object and AnalyticsEvent2's parameters.

One point needs care. SingleUseValue probably no longer accepts a null payload. error.message can be null, so I'll only wrap it when present and otherwise set errorMessage to null, not a wrapped null. Anything reading errorMessage should still be checked to confirm that null means "no message". Making item non-null does not change the is ClickableItem check. The title fallback chain (sticky header, then response.title, then currentTitle) stays the same. Tests should confirm that a ClickableItem click or action posts its clickAction and that other items post nothing. They should also check the sticky-header fields map to pageTitle, collapsingToolbarImage and isToolbarCollapsible, and that an error with a null message leaves errorMessage null.